Sharing a clip from the Clips tab's bottom sheet doesn't produce a usable link to the brochure the clip belongs to. A user who shares a clip should send a link that opens that clip's brochure with the clip selected. The link is the brochure's share URL followed by "?c=" and the clip id. That way the recipient lands on the right page rather than a dead or generic link.

In BroListFragment, the adapter's click callback only calls bottomSheet?.showBottomSheet(it, it.brochureId). The sheet is never told which brochure share URL to use, so the share action has nothing clip-specific to link to. The clip sheet probably builds its text from brochureShareUrl, appending "?c=" plus the clip id. That field needs a value before the sheet opens. The Clip model doesn't carry the URL, so I'm adding a nullable shareUrl field serialized as "su", matching BrochureDetail's naming. Then the callback can set bottomSheet?.brochureShareUrl from it.shareUrl.orEmpty() right before showBottomSheet. I'd rather use the value the server already sends than piece a URL together on the client from brochureId and a hardcoded host. The orEmpty handles clips whose payload lacks "su". In that case the link degrades to an empty prefix rather than reusing a previous clip's URL. I still need to check that the test server includes "su" in clip responses.

The test opens the Clips tab with a fixed-size screen qualifier and dismisses onboarding. It taps the first ClipCard row, then waits until clip_name_tw shows that clip's name, which confirms the sheet opened for it. It then taps the share button and pulls EXTRA_TEXT out of the chooser intent. It asserts that the text ends with "/aktuel/" plus the brochureId and "/?c=" plus the clip id, under the test server URL. This pins both the brochure path and the clip parameter.